In DraftModel the field that holds the serial number (序列号) has a garbled name, modev_numberdel, and its getter and setter share that name. It reads like a typo and hides what the value means. The field and its accessors should carry a clear serial-number name.

DraftModel sits in com.ty.kobelco2.assessment.model. It keeps the serial number in a field called modev_numberdel, exposed through getModev_numberdel and setModev_numberdel. A comment above the field only says that the serial number is stored under this field name and that the getter and setter use the same spelling, so the odd name is deliberate but unexplained. Next to siblings like dev_number and make_date, the name looks like "model" and "dev_number" mashed together. I'll rename it to serial_number with getSerial_number and setSerial_number. That keeps the existing snake_case style, the 序列号 comment stays, and the now pointless explanatory comment goes.

The risk is anything that depends on the old name. Call sites using the old accessors will fail to compile, which is easy to catch. Reflection or JSON mapping by field or property name fails silently, and so do stored drafts whose keys say modev_numberdel. Both still need a look. A test should check that a draft saved under the new name round-trips its serial number.